The toggle-button model for product attributes (such as size) can't be used from the product detail screen's Epoxy controllers. It extends and implements types with unclear names like u_2 and c0_2, and its listener is typed as oc.p_2 returning ec.p_2 rather than a Kotlin function. Its callbacks are single letters, so the real Epoxy library never calls them. It needs to plug into the actual Epoxy API and accept an ordinary Kotlin lambda as its value-change listener. The attribute toggles should then render, bind and report selections like the other product widgets.

Right now ToggleButtonVariantItemModel extends u_2 and implements c0_2, and its methods carry names such as h, i, l, s, t, a, v, b, c, e, f, j and k. Their @Override comments point only at those same odd names. From their bodies I can still tell what each one is meant to be. h builds an AttributeToggleView with MarginLayoutParams(-1, -2). i throws because there is no layout resource. e pushes the listener and then the item onto the view. v clears only the listener. j returns the full spanCount. a and b validate state with their messages about changes during and before bind. p() marks a mutation, and m(...) sets the id. Against the real library none of these override anything, so Epoxy would never call them.

The cause is simply that this class speaks a vocabulary the rest of the code is leaving behind. The builder interface now declares setOnValueChangeListener3 with kotlin.jvm.functions.Function2. The controller extension toggleButtonVariant constructs the model and calls addTo(this) on an EpoxyController. ImageSliderModel is moving to the same GeneratedModel, EpoxyController, EpoxyModel and EpoxyViewHolder imports. So I map each method to its Epoxy counterpart:
- h to buildView, i to getDefaultLayout, l to id(long), s and t to onVisibilityChanged and onVisibilityStateChanged
- a and b to handlePostBind and handlePreBind, v to unbind
- e to bind(view), f to bind(view, previousModel)
- j to getSpanSize, k to getViewType
- p() to onMutation(), m to id(CharSequence), w to validateStateHasNotChangedSinceAdded

The listener field becomes Function2<? super Integer, ? super AttributeItem.Value, kotlin.Unit>, which is what AttributeToggleView.setOnValueChangeListener accepts from Java.

One method needs more thought than a rename. The old c called controller.addInternal(this) and then d(controller). I could keep calling addInternal directly. Instead I'll call super.addTo(controller) and then addWithDebugValidation(controller), so the base class stays in charge of registering the model. That avoids reaching into controller internals from a subclass and matches what I'm doing in ImageSliderModel.

I'm deliberately not changing behaviour. The order in bind stays listener-first, then item, as the comment there requires. Unbind keeps the attribute item on the view. The diffing bind's branch for a previousModel of another class still rebinds both values in full. getViewType keeps returning 0, getSpanSize keeps ignoring position and itemCount, and getDefaultLayout still throws UnsupportedOperationException with the same message. equals, hashCode and toString keep their bodies; only their override annotations' comments change. Equality still looks at the item and at whether a listener is set, not at which listener. toString still leaves the listener out.

Beyond this file, ImageSliderModel gets the same treatment, and the builder interfaces and extension functions have to line up with the new signatures. The other models those extensions reference (ResellerPriceModel, TitleModel, JallavoTitleWithImageModel, JallavoDropDownVariantItemModel) probably need the same migration, which still needs a look. Any Kotlin caller that used to pass an oc.p_2 should now hand in a plain lambda. I should also check nothing else calls the old single-letter methods on this class.

A test should pin down the things that matter:
- buildView returns an AttributeToggleView with match-parent width and wrap-content height.
- getDefaultLayout throws.
- getSpanSize returns spanCount for any position.
- bind sets the listener before the item, and unbind clears only the listener.
- Two models with equal items and both listeners set compare equal and hash alike even with different lambdas, while a model without a listener differs.
- Adding through toggleButtonVariant registers the model with the controller exactly once.